The presenter has a flag named "login in progress", but it actually records whether the account screen was opened to switch accounts. The comment on the dialog method says a repeat call restarts a running countdown, which is wrong. The name and comments should describe what the flag really means, so the exit and dialog code reads correctly and nobody "fixes" it based on the false description.

Right now `LoginPresenter` keeps `loginInProgress`, and `AccountActivity` sets it from its own `isSwitchAccount` value. It is read in the dialog's `onContinue`, in the back/exit path that dispatches 10006, and as `isFromUser` in the error path. Nothing in these reads has to do with a login running. In the change-account dialog method, the presenter sets `retryCount` to 5 and updates the dialog text before checking the flag. When the flag is true, it returns before any countdown starts. The existing comment says a repeat call "restarts the countdown of the running thread", which misreads what that early return does.

I rename the field, getter and setter to `switchAccount`, `isSwitchAccount` and `setSwitchAccount`, and update their Javadoc. The dialog comment should say that a switch-account request starts no countdown thread, so the dialog waits for the user's choice. I prefer renaming to adding a second flag, because the value already carries exactly this meaning. Two flags would risk the same kind of drift. Every caller in `AccountActivity` has to move to the new names. Any other users of the old accessors still need a check.

Behaviour must stay the same, including the reset of the counter and text before the check. A test should confirm two things. With the switch-account flag set, the dialog method starts no countdown and `onContinue` dispatches 10006. With the flag clear, the countdown runs as before.